The queue screen tests sign the user in with a hard-coded token, "token-somchai". That only works while the stub server keeps that exact literal. These tests should instead use whatever token the stub server currently holds for somchai's account, so they keep passing if the stub's tokens change.

Right now the setup of QueueFragmentTest resets the PreferencesManager singleton through reflection. It then stores the literal "token-somchai" as the access token. The stub server is the one that decides which tokens are valid. If its account fixtures stop issuing that exact string, every request from these tests would be made as an unknown user, and the failures would point nowhere near the real cause. The dependable key for the account is its e-mail, somchai@mail.example, not its token. So I will look the account up in the stub by e-mail and read its "user_token" field. That pattern is Accounts.of(Screen.server()).find("email", …).get("user_token").

Calling Screen.server() also makes sure the stub server exists before the lookup. I still want to check that find fails loudly, rather than returning null, if the e-mail is missing. ConfirmAppointmentDialogTest and PaymentHospitalActivityTest have the same hard-coded token and need the same treatment. InfoSalonActivityTest's token helper should take an e-mail instead of a token. PaymentHospitalActivityTest would then import Accounts twice, and that duplicate should be cleaned up. The existing queue tests, run unchanged, are what will show whether the looked-up token authenticates correctly.